Several things go wrong in the Kaplan-Meier estimates. When a frequency is negative, the error is raised, but the caller's data matrix is left holding internal placeholders where its missing values were. With the sorted option set, data that is correctly sorted by stratum and then time is rejected as not sorted if a missing time sits between rows or the time drops where a new stratum starts. A stratum value with no matching level silently reuses another group's total. Tied failures carrying frequencies are counted wrongly. All four should give correct results and leave the input intact.

The error checks in the response loop probably replace missing values with the sentinel `maxnum` (1.2344e+030) as they go. The fatal-errors and NotSorted paths both put `Double.NaN` back before they throw. The negative-frequency path, which throws "NonnegativeFreq1", does not. So the caller's matrix comes back holding sentinels. I will add the same restore loop there, over all `nobs` rows and the censor, frequency, response and stratum columns, so it matches the other exits.

The sorted check compares `X[indres - 1][irwm1]` with row `irwm1 - 1`, which is simply the row above. That gives two false alarms. If the row above had a missing time, its cell probably holds `maxnum`, so any real time looks smaller than it. And when stratum columns are used, data sorted by stratum and then time may have its time fall at a stratum boundary. That is legitimate, but the check throws NotSorted anyway. One option is to skip back over missing rows by index, but a missing row can be any length of run, and it still would not handle strata. I would rather keep `resPrev` and `strPrev`, taken from the last row that passed the checks, and update them only after the comparison succeeds. Both start as NaN. A comparison with NaN is false, so the first valid row never triggers the error, and I can drop the `irw > 1` guard. With a stratum column present, the comparison counts only when the current stratum equals `strPrev`. When a new stratum starts, the times may begin again at any value.

In the group-total lookup, `GroupIndex` is set only when `strataData == wk[i - 1]` matches. When nothing matches, it keeps whatever the previous call left in it, and the code returns a total that belongs to a different group. The comment even describes this. The right answer for a level that is not present is an empty group, so I reset `GroupIndex` to 0 before the loop and return 0 when it is still 0 afterwards. The case without strata still uses group 1.

In the death count for tied times, the else branch adds `weightNext` to `inum`. That is the weight of the following row, not the current one. With frequencies 2 and 3 at the same time, it counts the wrong row's weight. The branch above it uses `weight` already, so this one should use `inum + weight` too.

The tests should pin down each fix. Rows (1, freq 2), (1, freq 3), (2, freq 1) should give failures {0, 5, 1} and at-risk {0, 6, 1}. With the sorted flag set, a dataset with a NaN time before 3 and a drop from 3 to 2 where stratum 2 begins should run without error. Its survival should be {0.5, NaN, 0, 0.5, 0}, so the missing row stays NaN in the output. It would also help to check that the input matrix has NaN rather than `maxnum` after the negative-frequency exception. A test with an unmatched stratum level returning 0 is still worth adding. I need to look at how its callers reach that lookup first.